The wallpaper setter uses one-letter local names such as `i` for the random index into cached files and `v` for each wallpaper's numeric id. This makes the min/max id loop and the random pick harder to read. Give them descriptive names, with behaviour unchanged.

In the offline branch, the code picks a random cached file by scaling `Math.random()` by `files.length` and casting to int, which yields an index from 0 to length − 1. It stores that index in `i`. In the wallpaper list handling, it parses each `item.id` with `Long.valueOf` into `v` and tracks `min` and `max`. `min` uses 0 to mean unset. Both names are terse enough that a reader has to check the surrounding lines to see what they hold, and the same kind of cleanup is probably going through the other utility classes.

I will rename `i` to `index` and `v` to `itemId` and touch nothing else. The cast, the `min == 0` sentinel, the comparisons and the `setWallpaper` call all stay exactly as they are, so there is no behavioural edge case to work through. The existing comments, such as the 0.99 example and the 12, 7, 30 example, still read correctly with the new names. No test change is needed, since nothing observable differs. A compile check will confirm that neither new name clashes with a field or another local.